The insurance tests repeat the same steps for the demo user booking a foreign policy with credit in several places: charging the account, signing in, pre-booking, accepting the rules, paying with credit and confirming. This duplication should be collapsed so each test just states what it checks and the booking flow lives in one place.

Today the test reportPreCancelPdf, like creditBook and policyPdf in the booking tests, does the whole credit-booking sequence inline. It calls charge(50000000) and signIn(DEMO), then preBook(false). It checks ins_rules_check_box, clicks btn_credit_pay and clicks dialog_ins_submit_credit_yes in the latest ShadowDialog. Last, it waits until rv_book exists. Any change to that flow has to be made three times. The natural home for it is InsBase, which these tests extend and which already holds preBook. So I'll add a static helper there that runs the sequence and returns the FormActivity sitting on its issued policies. Each test then begins with that single call.

Once this test stops touching the check box, its CheckBox import is unused and goes. The ShadowDialog import probably stays only if something else in this file still uses it, and that needs a look. InsBase now needs the CheckBox import. The behaviour must not change: the tests should still read the first rv_book row, and the report test should still take its insurance number from it.